The Dagger module factories, ContextModule among them, refer to the Dagger runtime through unclear single-letter names: they implement dagger.internal.c and null-check with dagger.internal.f.d. These names only resolve against one particular runtime build. They should use Dagger's real public internal names so the modules stay readable and compile against the standard library.

ContextModule is an abstract class that implements dagger.internal.c. Its static provideContextDependency(Context) calls TripApprovalModule.INSTANCE.provideDateTimeManager(context), passes the result through dagger.internal.f.d, and casts it to TimeFormatter. The names c, f and d say nothing about their purpose. They probably match Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to values returned by @Provides methods. I map each one to that real name: implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides.

The same mapping has to be applied in the sibling modules: AppContextModule, DataStoreModule, AppServiceModule, RepositoryModule, the use-case modules and RadiusPickerProvider. Other files probably need the same treatment, so I should search the project for any remaining dagger.internal.c or f.d references. Behaviour should stay the same. A null from provideDateTimeManager still throws, and the cast still throws ClassCastException on a wrong type. A test should build a TimeFormatter from a Context, and check that a null result throws NullPointerException.